The Giphy media views are driven through short, unclear method names such as p, q, r and l. That makes the code that clears, sets or loads a GIF hard to read and review. The calls should use the descriptive Giphy API names, and GIF loading, error hiding and clearing should behave exactly as before.

In this adapter, the fetchGifById callback calls p(null, null, null) on fullScreenGiphyMediaView when it gets a throwable, and then hides the view. When it succeeds, it sets the layout params and calls q(gifMedia, RenditionType.original) inside the apply block before showing the view. The other places that use the view follow the same pattern: l to clear, r to load by id with a callback. None of these names tell a reader what they do. I want to switch to the named methods setMedia, setMediaWithId and clearMedia. The argument lists stay the same, so behaviour does not change, and that is why I rename instead of wrapping the calls in local helpers.

The ViewHolder, the Java pager adapter and pager fragment, and ComposeFragment need the same renames. I still need to check the files not covered here for leftover single-letter calls, and make sure the Giphy SDK version in use exposes these names. A test should confirm that the error path clears and hides the view, and that the success path renders the original rendition.